When a push says the package list has changed, the messaging service builds a brand-new Volley request queue for each fetch. It also gives the request a zero timeout, so a server that accepts the connection but never answers can leave the fetch hanging. The fetch should use the app's one shared queue and should give up after a bounded wait, still trying only once.

In the push handler, when the saved "lastPackages" stamp differs from the pushed one, the code calls Volley.newRequestQueue(app) to post to getPackagesURL(). Every qualifying push therefore starts a fresh queue with its own worker threads, and nothing stops those threads later. The retry policy is DefaultRetryPolicy(0, -1, …). The comment says this means "single attempt, no retries", but a zero timeout in practice leaves the wait to the underlying stack, so a silent server is never cut off. The same pattern appears in ShowResultTask and in Network, so I'm fixing all of them the same way. Each will take app.getRequestQueue() and a 10000 ms timeout, and I keep -1 retries so a POST is still sent only once.

Once the Volley import is no longer used, I drop it. I also update the comment to describe the 10-second single attempt. Because tests now share one queue through the application, the service test's tearDown has to drop that queue between tests. Otherwise state leaks from one test into the next. A test should check two things: that a server that never answers makes the request fail instead of hanging, and that a repeated push with the same stamp fetches nothing.